In AbstractStep, the code that saves each view calls toDB with a bare integer 2 as the database action. Nobody reading it can tell what 2 means without looking it up. The call should state the intended action by name, with the same save behaviour.

In the view-saving loop, each ICtgView from m_hmViews is written with ctgView.toDB( 2, true ), then tabsToDB( true ). The comment says the view is written before its id is read, so that the id is the one the database assigned. The literal 2 hides which database action that is. The project already has DatabaseActionEnum in com.ibm.ccd.common.enums.gen, next to WorkflowStepTypeEnum, which this file already uses. So I'll pass DatabaseActionEnum.UPDATE and add the import rather than define a local constant.

This only stays correct if toDB accepts the enum, for example through an overload or because the parameter type already is DatabaseActionEnum. It also needs UPDATE to map to the same action that 2 did. Both still need a check in the enum and in the ICtgView signature before I trust it. A test should save a step with views and confirm the views and their tabs persist, and that the ids read afterwards are the database-assigned ones, as before.